Many screens and popups set up their RecyclerView layout through a helper class whose class and method names are unreadable symbols. Nobody can tell what the call does from reading the callers. The helper should carry a descriptive class name and method name so its purpose is clear at every call site. Behaviour must stay exactly the same.

Right now most list setups, in QuateTorCommentList, AiZaltaRelMoreTemplateActivity, PopCaptionConfig, GoodsLoadTask and the other popups and activities, call a static method on androidx.core.content.u303c_2. The method's name is an unclear glyph. It takes an int (0, 1, or constants like DEFAULT_VALUE and DEFAULT_SORT) and a RecyclerView. A comment in PopCaptionConfig says the 0 case gives a horizontal list. So the method probably installs a linear layout manager with that orientation, and 1 probably means vertical. I'm naming the class TextAndListHelpers and the method setLinearLayout, and I'm keeping the signature and the argument order as they are.

I'm choosing a straight rename over replacing each call with an inline LinearLayoutManager. Inlining would touch logic at many sites and risk small differences, such as a different reverse flag. The rename has to reach the helper's declaration and every caller, both those using an import and those using the fully qualified name. That includes files beyond the ones I've already edited. After that, a project-wide search for the old names should come back empty, and the project should compile. Each list should keep the same orientation it has now.